On a repeat launch the splash screen can start its countdown to the main screen twice: once when it shows the cached or default banner, and again when the server's start-page response arrives. The earlier countdown keeps running, so the user gets several overlapping timers racing to navigate. A timer can also outlive the splash when it is closed early. Each new banner should restart the single countdown, and no countdown should keep running once the splash is gone.

Right now `timerToGoMain` creates a fresh local `Timer` on every call and schedules its task without keeping any reference to it. `showBanner` can run twice on a non-first launch, from `doProcess` and again after `behavior.requestStartPage()` returns, so two independent timers end up ticking at once. `decideToGo` protects against a double navigation by letting only the first call go through and logging the rest. That covers the symptom, but the stale timer still fires early relative to the new banner, and nothing ever cancels it.

I'll keep the current timer in a field, `goMainTimer`. On entry, `timerToGoMain` cancels whatever timer is stored there, then stores the new one. That gives "restart the countdown" semantics, which matches what a user expects when the banner is swapped. I'd rather do this than add another flag check inside the task: the guard in `decideToGo` stays as the defence against a timer firing and a tap arriving together, but it no longer has to absorb duplicate timers. `onDestroy` should also cancel the stored timer, so a scheduled task can't run against a finished activity. `Timer.cancel()` on a timer that is already cancelled is harmless, so cancelling unconditionally whenever the field is non-null is fine. The comments on `showBanner`, on `decideToGo`, and near the network request mention multiple timers and need rewording.

A test should show two things. Calling `showBanner` twice leaves only one pending navigation, timed from the second call. Destroying the activity before the delay elapses means no navigation fires.